The podcast activities are cluttered with explicit casts that do nothing, such as casting the result of reading the saved "GettingTrackInfo" parcelable to AudioItem, or casting a plain null to CacheIndex before handing it to the playlist adapter. They trigger redundant-cast warnings and make the code harder to read. They should go everywhere the pattern appears, with no change in behaviour.

When state is restored, this activity reads pendingTrackItem with a cast to AudioItem around savedInstanceState.getParcelable("GettingTrackInfo"). Bundle's getParcelable is generic in its return type, so the target field's type already fixes what comes back, and the cast adds nothing. In the two places where the cache service goes away (the disconnect callback and the teardown before AudioCacheService.requestCacheSave), the adapter is detached with setCacheIndex((CacheIndex)null). A cast on null only matters for choosing between overloads. So before I drop it, I need to check that PlaylistAdapter has a single setCacheIndex taking one reference argument. If there is another overload, a bare null becomes ambiguous and won't compile.

The same cleanup belongs in the sibling activities: Podcast5628, 5631, 5626 and 5632, plus the episode screens that use getParcelableExtra. In 5632 there is also an (Object) cast passed into matches, and that needs the same overload check. A full build is the real test. Beyond that, restoring a saved pending item should still set showingTrackInfo to true, and the adapter should still end up with a null cache index when the service is lost.